The action button content no longer builds against the rest of the project. It still refers to the path helper, the colour type and the icon composables under names and packages those classes no longer have. The lazy list's loading placeholder also calls a step indicator, when a skeleton list of placeholder rows is what belongs there. I want this file to resolve cleanly against the current classes and the placeholder to show a skeleton list, with the copy button and help icon looking and behaving as they do now.

This file draws three things. The first is a row with a content-copy icon and the "  Copiar NovaCode" label. The second is a placeholder item in a list, which calls `UiComponents.showStepIndicator(5, false, composer, 6, 2)`. The third is a lazily built help icon. That icon is made by filling a `CueList` path, reading its `cues` field into `ImageVectorBuilder.a`, and caching the result in `helpIcon`.

Its imports are now stale. The path class the icon code uses is `p0_2` in package `ff`, not `app.ui.CueList`, and its segment list is exposed as `P`, not `cues`. `ColorValue` lives in `h3`, not `graphics`. The icon getters sit on `IconComposablesKt`, not `IconComposables`. The placeholder should render `showSkeletonList` with the same arguments (count 5, false, and the same changed/default masks), so only the visual changes. These target names probably match what the other changed files now declare, which I still need to confirm.

I'm keeping the fix to renaming references, not adding shims or aliases under the old names. Aliases would leave two names for one class, and the other call sites have probably moved already. `SolidBrush` stays in `graphics` and `HelpOutlineIconCache` stays where it is, so I leave those imports alone.

The help-icon block has to keep its order. Every segment (`s`, `p`, `x` … `h`) goes onto the path before its list is handed to the builder, and `helpIcon` is written only after `builder.b()` returns. The existing comments document both rules, and swapping `cues` for `P` must not move that hand-off.

A test should check three things: the file compiles, the copy icon still resolves, and the placeholder emits five skeleton rows. It should also check that the help icon's vector holds the full path with the `ColorValue.b` fill.